The homework record screen's teacher and student loaders use an unclearly named stream type, e_2, and the one-letter calls a(...) and b(...). That makes them hard to read and unlike the other fragments, which are moving to the usual RxJava calls. Both loaders should use the standard Observable API while still loading and showing records as they do now.

Today the fragment imports rx.e_2, which loadTeacherRecords and loadStudentRecords each use. Each takes the result of sessionStore.m or sessionStore.r (called with UserPrefs.getId(activity) and the "id" argument) and calls a(ioToMainTransformer()) on it. It then hands a ProgressSubscriber built with the refresh layout and a result callback to b(...). From how they are used, a is probably a transformer application and b a subscription, but the names make that unclear. MyClassFragment and OfflineCourseFragment are getting the same treatment: compose(ioToMainTransformer()) and subscribe(...). So I'm aligning this fragment by declaring the local as Observable<HomeworkRecordBeans>, importing rx.Observable, and using compose and subscribe.

I'll keep the local variable rather than chain straight through like MyClassFragment does, so the change stays small. I'll also keep ioToMainTransformer rather than switch to bindToLifecycle as StudentHomeworkActivity does, because that would change when results get delivered, and that isn't what's being asked. Things still to check: that sessionStore.m and sessionStore.r really return Observable<HomeworkRecordBeans>, and that ioToMainTransformer returns something compose accepts for that type. Otherwise the generics won't line up. The builder, refresh layout and callbacks stay as they are. A test or manual check should confirm that both the teacher and student paths still fire their requests, stop the refresh indicator, and deliver results on the main thread.